The coupon list's banner area crashes or hangs in three situations. Tapping the fixed placeholder at position 0 crashes when no ads have been loaded for slot 3. Tapping a grid banner can crash when its pair has no second item, which happens with an odd count. When the Taobao clip fails to load, the loading popup stays on screen with nothing happening behind it. These should degrade gracefully: show the existing retry toast, open the item that exists, and close the loading popup.

Right now the position-0 click handler calls TorvoVexApp.adsByPosition.get(3).get(0) without checking the outer lookup. If slot 3 has no entry yet, which is probably the case before the ad request completes, that is a NullPointerException rather than the "请稍后再试..." toast the branch means to show. I'll check for the missing slot first and let it fall into the same toast branch. I'm not changing the ad-loading logic itself.

For the other grid positions, the handler chooses first or second from bannerPairs based on gridFirstItemVisible. When pairUp leaves the last pair with a null second, which I expect with an odd number of banners, clicking while the second item is meant to be visible dereferences null. The simplest fix is to use first whenever second is null. I'd rather not special-case this in pairUp, because the click handler already owns the first/second choice. I should still check how the null half is rendered, but the click must not crash either way.

In the Taobao path, ClipLoader.loadClip can return null both right away and inside the DLJar2SuccCallBack download callback. In both places a null result currently does nothing, so loadingPopup is never dismissed and the user is stuck behind a spinner. I'll add an else branch that dismisses it in both spots.

Tests should cover three cases: adsByPosition with no key 3 shows the toast, a final pair with a null second opens the first item, and a null clip from loadClip dismisses the popup on both the cached path and the download path.